The customer group management fragment's listener declares itself against the interfaces `d.b_2` and `m3.j_2` and overrides methods `d` and `c`. It reads `result.s`. These names are unclear and don't match the AndroidX activity-result and swipe-refresh APIs the screen uses. Make it a real `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`, so that it compiles against AndroidX and keeps reloading groups on OK results and on pull-to-refresh.

Right now `CustomerGroupManagementFragmentListener` implements `d.b_2` and `m3.j_2`. Its `d(Object)` casts the argument to `androidx.activity.result.ActivityResult` and checks `result.s` against `Activity.RESULT_OK`. If they match, it calls `fragment.loadGroups()` and sends failures to ErrorLogger. Its `c()` calls `loadGroups()` on pull-to-refresh. The behaviour is right, but the types and member names don't line up with AndroidX. The cast already targets the real `ActivityResult` class, yet it reads a field named `s` instead of calling `getResultCode()`.

I'll switch the implemented interfaces to `androidx.activity.result.ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`. I'll rename the methods to `onActivityResult` and `onRefresh` and use `getResultCode()`. The bodies stay the same, so any result code other than OK still leaves the list alone. I could have kept the odd names behind adapters, but that would hide the real API. The sibling listeners (`CustomersOfGroupListListener`, `CustomerGroupManagementRefreshListener`, `CustomersRefreshListener`, `CustomerDealsRefreshListener`) need the same treatment. The binding classes gain alias fields such as `swipeRefreshLayout` and `addButton` so that the customer group screens find their views. Callers that register these listeners probably still need a look. Tests should check that `onActivityResult` with RESULT_OK triggers `loadGroups`, that a cancelled result does nothing, and that `onRefresh` reloads.